On the innovation training detail screen, tapping a downloadable link in the embedded web page crashes the app if the device has no app that can open that URL. The tap should fail quietly so the screen stays usable.

The WebView's download listener handles onDownloadStart by parsing the URL into a Uri, wrapping it in an ACTION_VIEW Intent, and calling startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. That can probably happen with unusual schemes or stripped-down devices with no browser or download handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching is more reliable. I'm catching only that one exception so other failures still show up. I'm not adding user feedback such as a toast for now. A test should fire onDownloadStart with no matching handler and confirm the activity survives, and also confirm that a normal http URL still launches the viewer.